Queue levels in the order-ratio field are sent as the volume followed by a three-digit order count. When a level has no volume and fewer than 100 orders, it can arrive as just the count, for example "5". Such a short value currently makes both the bid/ask summary formatter and the order-ratio formatter fail, and the value is dropped. These levels should be parsed instead: the volume stays empty and the whole string is taken as the order count. Longer values should split exactly as they do today, so real quotes stop losing queue rows.

Both BidAskSummarryFormatter and OrderRatioFormatter split each level's combined string the same way. They call substring(0, length-3) for the volume and substring(length-3) for the count. That works for anything three characters or longer, and exactly three gives an empty volume. For one or two characters the index goes negative and substring throws StringIndexOutOfBoundsException. The comment in BidAskSummarryFormatter says formatData then drops the value. The OrderRatioFormatter comment only records that it throws, so I still need to check how that one fails at runtime. Either way the level is lost. The fix is to clamp the split point at zero with Math.max(0, length-3) in both places. Short input then yields an empty volume and an all-count number, and longer input splits unchanged.

I could left-pad short values with zeros to three characters. That would invent leading zeros the feed never sent, so I'd rather keep the count as received. I could also catch the exception, but that would still discard the level. Clamping is a one-expression change per call and matches what the three-character case already produces. The two formatters duplicate this logic, so both must change together, and both comments need updating.

The test should feed a FieldInfoList holding "1500012|B|0#5|A|1" through both formatters for stock "00005". From BidAskSummarryFormatter's returned summary I'll check that the bid number is "012", and that the ask level built from "5" has number "5" with an empty volume. For OrderRatioFormatter I'll read the OrderRatioStruct back through TQStorageController.getIQStorage("00005"). There the bid volume should be "1500" and the ask number "5". This confirms the normal split still works next to the short case. The test calls AppTestSupport.openMain() first, probably so that storage is initialised.